The social-login platform codes (Tencent, Sina, QQ, WeChat) are written as bare numbers 1–4 in several places, including the WeChat unionid check in the login listener. Readers have to guess what "4" means, and the copies can drift apart. They should share one named definition.

Right now LoginSocializeListener replaces OpenUserID with the unionid only when snsUserInfo.OpenAuth == 4 and a unionid is present. Otherwise uid fills OpenUserID, but only if it is empty. The 4 stands for WeChat. LoginActivity sets it after matching SHARE_MEDIA.WEIXIN, and CountManagerActivity and OauthAuthListener repeat the same number on their side. Nothing ties these literals together. If one of them changes, the WeChat unionid branch quietly stops firing and the user gets the wrong OpenUserID.

I'll compare against SnsUserInfo.SNS_STATE_WX and import SnsUserInfo here. The sibling files get the matching TENCENT, SINA, QQ and WX constants. I'm keeping the values numerically 1–4, so the server-facing OpenAuth codes and the behaviour don't change. This is a pure rename, so a test only needs to check that a WeChat login with a unionid still ends up with OpenUserID set to the unionid.